Several instrumented tests each dig out the fragment that the navigation host is currently showing. Each one casts the activity to FragmentActivity, finds the nav host fragment, and reads its child manager's primary navigation fragment. That same chain is copied across several test classes, which makes the tests noisy and fragile. The tests should get the shown fragment from one shared place, and their behaviour should not change.

Right now ZoneActivityTest's design-gallery test casts the result of launchSignedIn to FragmentActivity. It looks up the fragment at nav_host_fragment and keeps it in a local `host`. It then casts `host.childFragmentManager.primaryNavigationFragment` to DeveloperOptionsFragment to click the design panel. Later it polls that same expression until it becomes ComposeMessageLayoutsFragment. UrlChangerFragmentTest, ScannerTicketTest and ReserveFragmentTest each repeat the same chain. AppLauncher already owns `navController(activity)`, so a helper that returns the primary navigation fragment of the nav host (nullable, the way the property is) fits there naturally. I'll put the FragmentActivity cast and the Fragment and FragmentActivity imports in that helper, and drop the now-unused imports from the tests.

One detail needs care. The old code held onto `host` and re-read its child manager each time. The helper looks up the nav host again on every call. That should be fine as long as the nav host fragment stays the same instance while the test runs. The helper keeps the `!!` on the host lookup, so a missing nav host still fails loudly. Callers decide how to handle a null primary fragment: a hard cast, `as?`, `!!`, or an `is` check inside `settle`. No new test is needed. The existing tests should still pass unchanged, and they confirm that the shown fragment is still found.